The public call interface in the SDK's call package is named `Call2`, which is awkward for app developers and leaks a versioning artifact into the API. Give it the plain name `Call` across the SDK and the app code that uses it. Keep its behaviour unchanged.

Today the abstract `interface Call2` in the call package is the type everything refers to. `AbstractCall` implements it alongside `CallMarker`. The callback events (`CallStartedEvent`, `CallEndedEvent`, `CallStatsEvent` and the rest) store it as their `call` field. `ClientListener.onIncomingCall` hands it to apps, and `IncomingCallLogAction` in the Kotlin app code takes a nullable one. The name is purely historical, so I'll rename the interface itself rather than add a `Call` subtype or alias. A second name would split the API, and listeners would still receive `Call2`.

The rename is mechanical but broad. Every import and field type has to move, along with the `{@link Call2}` Javadoc references in `CallException`, `CallError` and `CallSettings`. In `AbstractCall` only the import and the implements clause change. Any remaining mention of `Call2` probably still needs a search, including Kotlin callers and proguard or keep rules. The build compiling with no `Call2` left is the main check, plus an existing test that an incoming call still reaches `onIncomingCall`.